In the search expand window, when a result row fails to be added to the list, the failure is silently swallowed. The user just sees a missing row, and nothing records why. Such failures should be written to the application's error log, like other errors, so they can be diagnosed.

WinSrchExpand's run loop builds a row object and hands it to SwingUtilities.invokeAndWait, which calls w_srch.lst_model.addRow. It does this in two places. Both wrap the call in a catch with an empty body. If the event thread throws, or the wait is interrupted, the row is dropped and nothing is recorded. Elsewhere the code already reports failures through bee.c_file.SaveErrLog with a short prefixed message. I'll follow that: log "W_SrchExpand AddRow Error : " plus e.getMessage() at both sites.

I'm keeping the loop going rather than aborting or rethrowing. One bad row shouldn't stop the whole expansion, and the old behaviour also carried on. getMessage may be null for some exceptions, so the log line can end in "null". That's acceptable. A test should force addRow to throw and check that the log gets an entry while later rows are still added.